The private folder screen's selection bar (delete, share, download, more, sort) does nothing on the private media page, because the page never receives those button presses. When items are selected, the bar's buttons should act on that selection. Delete in particular must ask for confirmation before anything is removed. Without this, users can select private media but cannot act on it from the bar.

Today BaseMediaFragment extends BaseAdFragment and provides the context wrapper, the one-time injection, the progress dialog and the loader. It also names the hooks the page fills in, such as setupRecyclerView and onRefresh. It does not implement app.callbacks.SelectionListener, so the host's selection bar has no listener on this page to call. I'll have the base class implement that interface and forward each callback to one of the page's existing hooks. onDelete goes to showDeleteDialog, so deletion keeps its confirmation step. I'm doing this in the base rather than wiring an anonymous listener in PrivatePhotoVideoActivity or repeating it in PrivateMediaFragment, because the base already owns the hook names and any subclass then gets the bar for free. The forwarding for share, download, more and sort needs care, because the hook names don't obviously pair with the buttons. I want to confirm each target really is the action that button means before relying on it.

Alongside this, PrivateMediaFragment needs tidying. It should set totalSelected.value = ZERO directly instead of calling the unclear k. It should use binding names like ivSelectAll, selectionBar and toolbarLayout, which small extension properties can map onto the activity binding. It should broadcast MediaScanner.statusFolderUri. It also needs adapter helpers to redraw rows after a selection toggles. A test should press each selection-bar button with items selected and check that it triggers that button's intended action. It should also check that delete opens the dialog without removing anything until the user confirms.